The debug drawing of edges in EdgeMap passes the character literal 'P' as the third argument to Asserts.drawLine when it draws edge lines and the arrowheads on start edges. That argument is a number, not a letter, so anyone reading the code has to work out that 'P' quietly means 80. This fits the cleanup going on elsewhere, where cryptic field names are being replaced with clear ones. Make these calls state the numeric value directly. What gets drawn must not change.

For each horizontal and vertical edge, EdgeMap sets the colour to red for a start edge and blue otherwise. It draws a full-length line from coordinate 0 to 65535. For a start edge it then draws two short diagonal strokes that form an arrowhead, at coordinate 0 or, when `reversed`, at 32767 for horizontal edges and 65535 for vertical ones. Every one of the ten `Asserts.drawLine` calls in these two blocks passes `'P'` as the third argument. Java widens a char to int, so `'P'` arrives as 80. The literal reads as though a letter matters when the method probably wants a count, width or step. I still need to check what that parameter means.

The fix is to write 80 in all ten places. Before I do, I need to check the overloads of `Asserts.drawLine`. If there is a version that takes a char, or any other type that `'P'` would match before int, then swapping in an int literal changes which method is called. That would change the behaviour, not just the spelling. If there is only an int version, the switch is exactly equivalent.

I could also pull 80 out into a named constant, since the same value repeats ten times. I am not doing that here. I do not yet know what the parameter stands for, and a guessed name would mislead readers more than a plain number does. Writing the number keeps this step small and clearly equivalent. A proper name can come once the meaning of the parameter is confirmed.

Nothing else in these blocks should change. The colours, the vertex coordinates, the offsets of 2048, and the `isStart`/`reversed` branching all stay as they are. A useful test draws a known set of edges into an image before and after the change and compares the pixels. Alternatively, a stub of `drawLine` can record that it is called with 80 the same number of times in both versions. That test would also catch the overload case described above.